Deleting a RADIUS server or a NAC appliance from the configurator tree doesn't behave right when run as a job. A RADIUS server can belong to more than one realm. Deleting it under one realm should only detach it from that realm and leave it in the others. A NAC appliance that belongs to a single realm should be removed completely. Both deletions should ask for confirmation and finish in the background like the other configurator delete jobs. This matters because deleting under one realm must not break the realms that still share the server.

The test class already covers the other configurator jobs the same way. It creates data, opens the config component, fires an action through later(), answers the "Yes" confirmation, and awaits a database condition. The realm and access-policy-group deletions already follow this pattern with DelRealmAction and DelAPolicyGrpAction. RADIUS servers and NAC appliances are the next job to cover, which I'm treating as job 8. Their deletion path is the DelRadiusAction, run against either a RadiusNavObject or a ProNACNavObject. The behaviour I need depends on the realm the node sits under. A shared server should lose only that realm. An appliance tied to one realm should be deleted outright. My guess is that the action currently either deletes the server for every realm or doesn't route through the job machinery. I still need to read it to know which.

I'd rather drive the existing action than add a separate "remove from realm" operation. The nav objects already carry both the realm and the RadiusServer. That lets the action decide for itself: if other realms remain, detach from this one and store the server; otherwise delete it. This keeps one entry point for both node types. The ProNACNavObject constructor takes no NavContainer while RadiusNavObject does, so the action must not assume the container is there.

Edge cases need care. A server with exactly one realm should be deleted and not left orphaned with no realms at all. The detach has to be persisted, so that a later read of the other realm's servers still shows it. Both deletions go through the confirmation dialog, so cancelling must leave everything alone. Other files probably change as well: the action itself, and maybe the nav objects or RadiusServer if they lack the realm context or a lookup by address.

The test should check a few things. It builds two realms and one shared server added to both, then deletes through the first realm's RadiusNavObject. It waits until first.getRadiusServers() is empty, then asserts that second.getRadiusServers() equals a list holding only the shared server. Next it creates a single-realm appliance, deletes it through a ProNACNavObject, and waits until RadiusServer.getRadiusServerByIpAddress returns null. The IP addresses are derived from the realm's dbid modulo 250, so repeated runs against the same database don't collide.